Between tests, the runner waits for Amplify's categories to settle and then resets them, but it looks up Amplify's category map through reflection in two places: once on every pass of the polling check, and again for the reset. Read that map once and use it for both, so the teardown is shorter and easier to follow. Behaviour between tests must not change.

Today the runner first waits up to 30 seconds for two things. No thread may still be inside a `LanteRoRepository` method whose name contains `authCategory`, and every category's state must be `NOT_CONFIGURED`, a `FAILED` state or `INITIALIZED`. It polls `settled()` every 20 ms, and each call reaches into `CATEGORIES` with `field(amplify, "CATEGORIES").get(null)` and casts the result to `Map`. Once that loop ends, the reset fetches the same static field again to clear each category's plugins, state and initialization result. The lookup is duplicated and is done again on every poll. That is noise rather than a bug, but it makes the teardown harder to read.

I'll read the map's `values` once, before the wait loop, and use that collection in both `settled()` and the reset. The collection returned by `values` reflects the map as it is when it is iterated, so changes to the map later would still show up. The only difference is that the static field itself is read once. I expect it still holds the same map by the reset, but that needs a check. I'll leave the per-category `state` and `plugins` lookups as they are, since they depend on each instance. This goes together with a similar cleanup in the looper test helpers, where a shared wait function now backs both `idleUntil` and `remoteConfigHolds`. No new test is needed. The existing suite should still run its tests back to back without Amplify state carrying from one test to the next.